Two problems in the store library screen. First, a product whose release date matches another product's silently disappears from the grid. Second, after the screen is recreated by a configuration change such as rotation, opening search can make a tab fail. EventBus only reports that failure as an event, so nothing visible breaks. Both products from the same day should stay listed, and search after a recreate should work cleanly. Tests should catch either problem coming back.

The grids keep products in a TreeSet ordered by ProductGridAdapter.comparator. That comparator compares release dates with the arguments swapped so newer dates come first, and it returns 0 when two dates are equal. The TreeSet treats 0 as a duplicate, so a second product from the same day is dropped. I fall back to compareById when the dates tie. Then the order stays newest-first, but two distinct issues are never equal. To pin this in StoreLibraryTest, I add a product with issueId 106 to bookmarksAdapter and give it the release date of product 104. Then I assert that findProductById(106L) returns that same instance.

The search problem is harder to see in a test. EventBus catches exceptions thrown by subscribers and posts a SubscriberExceptionEvent instead of rethrowing. The existing posts recorder only listens for SearchEvent and InternalLinkEvent, so a subscriber crashing on a recreated screen goes unnoticed. I make the recorder also collect SubscriberExceptionEvent. In the new test I call controller.recreate(), take the new activity and go idle, then build the options menu and expand the search item. Exactly one event should arrive, and it should be a SearchEvent with searchIsOpen true. Any exception event raises the count above one and fails the test.

What breaks in the tab after recreation still needs a look. It is probably a subscriber holding state from the old activity, and that fix lives outside this test. The related configuration-change path in AppShellTest is being tightened too, so the recreate flow should be covered from both sides.